In the image picker's folder list, tapping a folder can open the wrong folder, because the list has header rows above the folders. Tapping should always open the folder the user touched, and the folders should be built correctly from every picture the phone's media store returns.

Right now `onItemClick` uses the raw `position` to index `getManager().getInfos()`. For a `ListView`, that position counts header views, so when `listView` has headers the tap lands on a later folder or runs past the end. I subtract `listView.getHeaderViewsCount()` before indexing. That is more direct than adding placeholder entries to the manager's list. I still need to check that nothing else indexes `getInfos()` with a raw list position.

`onLoadFinished` steps through the cursor with `moveToNext` and calls `formatCursorToDirector` once per row. I want the manager to take the whole cursor in one call and do the walk itself, so the grouping into folders sits in one place. That only works if `formatCursorToDirector` actually iterates the whole cursor, and it probably has to start from before the first row, since a reload after a media-store change hands over a fresh cursor. I still need to check that.

A test with a fake media store holding pictures in several folders should check that every folder shows up with its pictures. It should also check that tapping each folder under the headers opens that folder's pictures.